After the launcher has waited in the server queue, the queue screen stays open even once the game starts. It should close by itself when the game launches. Separately, the video background's wrapping Surface is never released when its texture is destroyed, and it should be.

In MainScreen's connect loop, a "wait" answer either opens the queue screen or calls updatePosition with connectData.position. The request then repeats, with the interval in seconds turned into a delay. When the answer finally lets the game start, the cleanup re-enables the main buttons, destroys downloadScreen and clears CheckGameFilesMan.invalidFiles, but it never touches the queue screen. That is why it lingers. I am adding queueScreen?.destroy() to that cleanup. The value kept for it should fall back to QueueScreen.currentQueueScreen when the block yields nothing, so an already-open screen still gets closed. I still need to confirm which branch of that block returns null.

In PlayTest, the final connect should now go through the queue. I set queue position 1 in LauncherServer's data, wait for the queue screen to appear and then disappear, and check that the game started. I also expect five connects instead of four, because the wait answer adds one request. While in MainScreen, I am also keeping the Surface created in onSurfaceTextureAvailable and releasing it after the player is detached.